Two behaviours have no test coverage today. First, when the owner was last on an owner-only screen such as Users and a manager then logs in, the manager should land on Sale, and the Settings tile for Users should do nothing for them. Second, after a restart with the owner's session still saved, a device whose bound entitlement has expired should show the PIN login and refuse it with the "Trial ended" message, just as it does after a normal logout. Both need regression tests so that role limits and entitlement refusal cannot quietly break.

The start-up tests already cover setting the owner PIN and a bound, expired entitlement blocking login. That existing test sets the owner PIN, logs out, saves a device token, marks the entitlement as not entitled with reason trial_expired, enters the PIN through the `pin` helper and expects the "Trial ended — contact your provider to continue." text. It only covers the path through an explicit logout inside one activity. Two paths are still untested: a saved session carried across a restart, and navigation limits based on role.

For the role case I want the owner to leave the app on a screen a manager may not open. After the owner PIN is set, I create a manager directly through the application's repository. I get it by casting the activity's application to `PosApplication` and calling `upsertUser("mia", "4826", Role.MANAGER, "Mia")` inside `runBlocking`, since it is a suspend call and a test has no coroutine scope. Then I open Users, log out, and log in as the manager. Users matches more than one node, so I take the first match and scroll to it. The assertions are that the selected nav item is Sale, that tapping Users from Settings leaves Settings selected, and that "Add User" does not exist. That last check is what proves the owner's Users screen did not render. This needs the `Role` and `runBlocking` imports.

For the restart case I run two separate activity lifecycles. The first one only sets the owner PIN and is then closed. That leaves the session saved, because there is no logout. Between the two I write the device token and the expired entitlement through `DeviceTokenStore` on the application context. This way the change is stored data that the next launch reads, and the running activity never sees it. The second activity waits for idle, enters the PIN, and expects the same refusal message. That pins down the rule that a saved session does not skip the entitlement gate.

For edge cases, I rely on the first activity's `use` block closing it before the second one starts, and on prefs-backed state surviving between the two. I will probably need to check that the test rule resets that state between tests through the existing `@After`. The selection assertions depend on nav items exposing selected semantics. Their use in the new test assumes they do, and a failure there should point at the nav bar rather than the logic.

No production code changes for this. The tests should lock in the current behaviour: which destination is shown first after a role switch, that a tile for a forbidden destination does nothing, and that the refusal message appears on a restart with a saved session.